Call sites pass bare integers like 3, 1, 0 or 5 to setBackNavigationIconMode, with comments saying only that the value is "passed as given". A reader cannot tell which back-icon behaviour each screen gets. Each call should state the intended mode by name, so intent is clear and the values stay in sync with NavigationController.

In this login view controller, the dialog's DefaultNavigationController gets setBackNavigationIconMode(3). The comment above it says only that mode 3 is handed to the navigation controller unchanged, so the meaning lives somewhere else. NavigationController exposes named constants for these modes. 3 corresponds to BACK_NAVIGATION_ICON_ENABLED_WITH_X, and the other call sites use the same mapping. I'll use that constant here and import NavigationController, because this file imports DefaultNavigationController but not NavigationController right now. Behaviour does not change as long as the constant still equals 3, which is worth confirming once in NavigationController.

The same replacement applies across the codebase. 1 becomes BACK_NAVIGATION_ICON_ENABLED, 0 becomes BACK_NAVIGATION_ICON_DISABLED, and 5 becomes BACK_NAVIGATION_ICON_ENABLED_WITH_X_FROM_LEVEL_2. Subclasses can use the constants without qualification. The "Mode 3" comment here is now stale and should probably go. No new test is really needed. An existing dialog test could check that the login dialog still shows the X-style back icon.